The list adapter sizes row text with calls like setTextSize(1, 22.0f). The bare 1 gives no hint of which unit is meant, so a reader has to look up which size unit the value stands for before they can tell whether 22 means scaled pixels, dp or raw pixels. The same opaque unit argument appears in the adapters, the quiz runnables and the click listeners. I want every text size call to state its unit by name. Rendering should not change at all.

In the adapter's getView, the title and score text sizes of the phrase row are set at inflation. They are 22 when primaryFlag is false and 30 when it is true. The label of the search row is set to 24 when secondaryFlag is false and 32 when it is true. Each of these calls passes the literal 1 as the unit. Comments elsewhere already explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That tells me the value is right and only the intent is hidden. Because the text is sized in dp, it does not follow the user's font scale. A maintainer seeing 1 could easily assume sp and "fix" the wrong thing.

The plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. The constant's value is 1, so the compiled behaviour is identical. This is a naming change, not a switch to sp. Changing the unit would alter layout for users with larger font settings, and that belongs in a separate decision. The same substitution goes into AnswersClickListener2, AlphabetQuizRunnable, PhrasesExpandableAdapter, WordGuessRunnable and EasyCourseRunnable. EasyCourseRunnable also uses bare setVisibility(0) and setVisibility(8), which I will change to View.VISIBLE and View.GONE in the same spirit. Other files probably hold similar literals, and those still need a look.

There are no edge cases in the logic. The flag branches and the set-at-inflation behaviour stay as they are. A useful test inflates a row with each flag value and asserts that getTextSize equals the dp value converted with the display density. That pins the sizes so any later change of unit becomes visible.